The string helper class in the util package is being referred to as StringUtil across the codebase, but the share code (and other callers such as the cloud sync, account and feedback code) still import and call util.StringUtils. These callers need to follow the class under its StringUtil name so the project builds and every caller uses the same helper consistently. Behaviour must not change. Empty checks on the share config text, the share URL, the speaker and the picture URL should work exactly as before.

The share class imports util.StringUtils and calls its isEmpty in five places. It checks whether the config string loaded from the assets file share.cfg is empty before and after reading. It uses isEmpty on url to choose between a link request and the fallback. It uses it to substitute ShareUtil.defaultWebSpeaker() when a speaker is present but empty. And it uses it to decide whether to cache the picture under the cache dir before sharing. Other callers use the same class for isEmpty, isNotEmpty, isBlank and isNumeric. These include CloudTask, CloudUtil, CloudSyncManager, AccountPrefs, AutoLoginTask, the note and cloud adapters, and the feedback and upload activities. All of them now need to refer to util.StringUtil.

The simplest correct move is a straight rename at each call site: the import plus each qualified call. I'm not adding a forwarding StringUtils shim or a second alias. Keeping two names for one helper is exactly the inconsistency to remove. It would also hide callers that were missed. I still need to confirm that StringUtil provides isEmpty, isNotEmpty, isBlank and isNumeric with the same semantics as before, null handling in particular. Several of these calls are on values that can be null, such as speaker or the picUrl from JSON. A difference there would quietly change the speaker fallback or the image-caching branch.

Every other file that still names StringUtils needs the same treatment, so I'll search the whole project rather than trust the list above. As checks, the project should compile with no remaining reference to util.StringUtils. A share test should confirm that an empty speaker still falls back to the default, and that an empty url still skips MessageReqLink.